The Hilt plumbing in InjectableFragment depends on two types with unclear names, X3.j for the fragment's context wrapper and X3.f_2 for its component manager, and it calls them through opaque methods such as b() and c(). Readers can't tell that this is Hilt's standard fragment component handling. The wanted outcome is for the fragment to use Hilt's own fragment component manager and a plain ContextWrapper, and to keep the same behaviour. That covers inflation, wrapper creation, the re-attach check and generatedComponent lookup. Other Hilt fragments in the app should line up the same way.

Right now InjectableFragment keeps a field typed X3.j as its context wrapper. It builds that wrapper from the inflater in onGetLayoutInflater and from super.getContext() in ensureContextWrapper. In onAttach it asserts, via R4.l_2.n, that the wrapper is either null or that X3.f_2.c(wrapper) returns the attaching activity. The component manager is a volatile X3.f_2, created under double-checked locking on componentLock, and it is asked for its component through b(). Functionally this is Hilt's fragment pattern, but the names hide that. I also want to stop reading through methods whose meaning depends on the names c and b.

Dagger Hilt already provides this: FragmentComponentManager has a static createContextWrapper for both a Context and a LayoutInflater, a static findActivity, and an instance generatedComponent(). I'm going to call those directly and type the wrapper field as android.content.ContextWrapper. That's the declared type the library hands back, so it's the honest declared type and the field doesn't depend on Hilt's internal wrapper class. Wrapping X3.j in a better-named subclass is the other option, but it would keep a parallel copy of library code alive, so I'm not doing it. The R4.l_2.n check is a separate concern, so it stays, and the error message text stays exactly as it is.

The edge cases stay as they are. ensureContextWrapper still builds the wrapper only once, when the field is null, and still reads FragmentGetContextFix.isFragmentGetContextFixDisabled into wrapperNeeded. onAttach still lets a null wrapper pass, so the first attach works, and it still rejects re-attaching to a different activity. The double-checked locking still depends on the field being volatile, and the type change keeps that modifier. The part to watch is findActivity: it has to unwrap to the same activity that X3.f_2.c did, or the re-attach assertion will start failing.

HomeFragment and MoviesFragment copy the same pattern, so they need the same swap. MainActivity's X3.b_2 activity manager should probably move to a named manager too; its b() returns the manager's b(). I'll grep for leftover X3.j and X3.f_2 references. A test should attach a fragment and check that getContext() and the inflater's context are ContextWrappers that resolve to the host activity. It should also check that a second attach to the same activity passes, that attaching to a different activity fails with the existing message, and that generatedComponent() returns the same instance on repeated calls.